The fishing index gauge on the weather detail screen always fills to the same point, whatever the day's fishing score is. The arc disagrees with the score text shown beside it. The gauge should sweep the real score's share of its 270° range, so users can read the fishing conditions at a glance.

In WeatherDetailFishingIndexProgressView, drawProgress uses a hardcoded score of 80, so the arc always covers 0.8 × 270°. The card view, WeatherDetailFishingIndexCardView, fills in the score text and the description from fishingScoreModel, but it never hands that model to the progress view. I'll read the score from the view's data, using data?.totalScore, and fall back to 0 when no data has been set, so an empty gauge sweeps no score arc instead of a fake value. The existing coerceAtMost(maxValue) still caps any overflow. The card then calls progressView.setData(fishingScoreModel) next to the text binding, so the arc and the text come from the same model.

In the activity test I'll parse tv_score_text, dropping the "分" suffix, and draw progress_view onto a Canvas subclass that records each drawArc sweep. The third arc is the score arc, after the background and the ticks. Its sweep should equal 270 × score / 100 within 0.01. That ties the gauge to the displayed score rather than a constant.